The flow-step classes name their SdkContext parameters inconsistently and unhelpfully: who, ks, app. Readers have to work out each time what the argument is. I want one clear name used the same way in every step's apply and execute so the flow code is easier to follow and review.

In CompositeCheck, apply takes an Observer and an SdkContext called who and passes it to FlowCallback.TimerUtil.dispatch. execute takes an SdkContext called ks, builds a new ContextObservable chain of ComplianceStep, LoggingStep and EnvironmentsStep on every run, and calls ks.startFlow with the reused connectStep resolver. Sibling steps such as UsageControlCheck, PurchaseCheck, CashbackCheck, AidMatcher and DataPresenceCheck use the same poor names, including app for the context and in the private isPresent helper. I'm renaming across all of them instead of only here, because a half-done rename would leave readers guessing again. The apply parameter becomes input and the execute parameter becomes context.

This is only a rename. Every use inside each method body has to follow it, or it won't compile. Behaviour stays the same: the same dispatch, the same chain order, and the same startFlow and complete calls. No new test is needed. The existing flow tests should pass unchanged, and other implementers of FlowCallback probably deserve a look for the same pattern.